In the unpaid bill detail screen, the adapter built for each ordered product in the loop is named `mallBigImage3`. That name looks copied from a mall image section and misleads anyone reading the code. It should say that it renders one order good, and the screen's behaviour must not change.

Inside the loop over `data.getOrderGoodModelList()`, each iteration builds a `BaseDelegateAdapter` with a `LinearLayoutHelper` and `R.layout.vlayout_billdetail_2` under `MYBILLDETAIL_2_VIEW_TYPE`. Its `onBindViewHolder` fills in the product row, for example setting `tv_billde_count` to "x" plus the good count, and the adapter is then appended to `mAdapters`. The local is called `mallBigImage3`, which has nothing to do with a product line in a bill. It is probably left over from copying another screen's vlayout setup.

I am renaming it to `goodAdapter`, which matches the "具体商品" comment and the model it binds. The variable is local to the loop body and is used only in its declaration and the `mAdapters.add` call, so those two places are all that need updating. No layout, view type or binding logic changes. The only check needed is that it still compiles and that the product rows appear as before.